The ad banner at the bottom of the home page comes out with a preferred height of 0, so it can vanish or collapse. It should get a real, positive height as soon as the home page is built, before the form has ever been laid out.

In the HomePage constructor, adbanner is created, requestAd() is called, and its preferred height is then set to this.getHeight()/8. The form has not been laid out at that point, so getHeight() can still be 0, and the banner's preferred height becomes 0. The form's own size is not usable during construction, so I take the height from Display.getInstance().getDisplayHeight()/8 instead. That value is known at construction time and follows the screen size, which is close to what the form height was meant to give. Deferring the sizing until after layout would also work, but it needs more moving parts for a fixed fraction of the screen. This requires importing Display into HomePage.

In the test, I build a fresh HomePage and check that the banner's preferredH is greater than 0 without triggering any layout. It reads adbanner and Component.preferredH through reflection, so java.lang.reflect.Field has to be imported. Reading the field directly avoids going through a getter that might compute a size of its own. The test environment probably reports a nonzero display height, which this assertion depends on.